The local flag constants in the metadata registration methods have opaque names: `flags$2182`, `flags$198`, `flags$6278`, `flags$6289`, and in the field section `Private$1` and `Static_InitOnly_Public$54`. Anyone checking whether `get_Bindable`, `Equals`, the constructors, the static initializer or the fields carry the right attributes has to decode the integers by hand. The same problem appears in sibling classes such as `BaseNumberConverter`. The names should state which CLR attribute bits each value holds, so the registrations can be checked at a glance. The numeric values and registration behaviour must stay exactly as they are.

Each of `createMethodData`, `createConstructorData` and `createFieldData` declares a few `final int` locals and passes them as the attribute argument to `addMethodData`, `addConstructorData` or `addFieldData`. The values are correct, but names like `flags$198` just repeat the number, and `$` in an identifier reads oddly. The field names are closer to useful, but they still carry a numeric suffix. To review these registrations, I have to break each integer into method or field attribute bits in my head.

Here is how the values break down. 2182 is SpecialName (0x800), HideBySig (0x80) and Public (0x6). 198 is Virtual (0x40), HideBySig and Public. 6278 adds RTSpecialName (0x1000) to SpecialName, HideBySig and Public. 6289 is RTSpecialName, SpecialName, HideBySig, Static (0x10) and Private (0x1). For fields, 1 is Private, and 54 is Static (0x10), InitOnly (0x20) and Public (0x6). I'll name each local by joining its flag names with underscores, for example `HideBySig_SpecialName_Public` and `Static_HideBySig_SpecialName_RTSpecialName_Private`. The field locals become plain `Private` and `Static_InitOnly_Public`.

I could instead inline the integers, or build them from a shared table of named bit constants with bitwise OR. Inlining would make readability worse. A shared table would touch every class and add a dependency for no behavioural gain. Keeping the locals and renaming them leaves the registration calls unchanged apart from the identifier, so the change stays mechanical and easy to review.

The edge cases are name collisions and consistency. `createFieldData` already has locals named `Boolean` and `BindableAttribute`, and the first method declares `Boolean`, `Int32` and `Object`. The new names must not shadow or clash with these, or with anything else in scope such as a nested type or field named `Private`. That needs a quick check before compiling. Within a method, each new name must be distinct, which holds here because the flag sets differ. The same naming scheme should be applied the same way across sibling classes. `BaseNumberConverter` gets, for example, `Virtual_HideBySig_NewSlot_CheckAccessOnOverride_Assembly` for 963 and `HideBySig_SpecialName_RTSpecialName_Family` for 6276, and 198 there is `Virtual_HideBySig_Public` as in this file. The existing comments about return-type positions and the static initializer stay as they are.

Since only identifiers change, a test should confirm that the registered metadata is identical. The attribute integers passed for each of `get_Bindable`, `Equals`, `GetHashCode`, `IsDefaultAttribute`, both `.ctor` entries, `.cctor`, and the `bindable`, `No`, `Yes` and `Default` fields should match the old values exactly. Comparing the recorded method, constructor and field data against a snapshot taken before the rename would pin that down.